The settings screen configures the status bar and schedules its private-session request through calls with short, unclear names, such as ImmersionBar.a, chained a and b calls, and Schedulers.b. These names probably do not match the libraries' real public methods, which makes the code hard to read and fragile to build. The screen should use the libraries' normal named calls and keep its behaviour.

In onCreate the screen builds an immersionBar and, depending on AppSettings.isDayNightMode, runs one of two chains. Both set R.color.common_status_bar_bg and pass true to one call. The day-mode chain adds a call with true and 0.3f, then both end in a terminal call. From how the same pattern reads in other screens, I take these as statusBarColor, fitsSystemWindows, statusBarDarkFont with a 0.3f alpha, and init. Later, openPrivateSession subscribes on Schedulers.b, which I read as the io scheduler, and observes on the main thread. I replace each call with its named counterpart: with, statusBarColor, fitsSystemWindows, statusBarDarkFont, init, and Schedulers.io. Call order and arguments stay exactly as they are.

The same naming runs through other activities, so those need the same treatment. Elsewhere that covers Glide targets, EventBus and the blankj utilities, and the remaining files still need a look. Tests should check two things. In both modes the bar gets the same color and fits system windows, but dark font is applied only when night mode is off. The session request runs on io and delivers on the main thread.